The three username/password login view models (company owner, owner, driver) each repeat the same try/catch when parsing the error body into a ResponseErrorModel. Each returns null when the body is malformed or has the wrong shape. The duplication adds noise and invites drift between screens. The parsing should live in one shared place, and each screen's captcha-on-next-try behaviour should stay as it is.

In CompanyOwnerLoginByUserNameAndPasswordViewModel, the error-body handling builds a Moshi adapter for ResponseErrorModel. Inside a let on the body it calls fromJson, and it sets splitError to null when that throws IOException or JsonDataException. A JSON null body also yields null, which skips the captcha check. The owner and driver view models repeat the same try/catch around their own body string. I want a generic extension on JsonAdapter in the core extension-functions package. It will take a String, return T?, and catch exactly those two exceptions. Catching something broader, like Exception, would change behaviour by swallowing errors that now propagate, so I keep the same two.

Each call site shrinks to a single fromJsonOrNull call. The now-unused JsonDataException and IOException imports go away, and fromJsonOrNull is imported from the utils package. Nothing after parsing changes: the Timber log of requiresCaptchaOnNextTry and the later splitError/captcha logic stay the same. A test on the helper should pin four cases. Valid JSON parses. Malformed JSON returns null. A type mismatch that raises JsonDataException returns null. The literal "null" returns null rather than throwing.